In LocationSearchFragment, the field that holds the LocationItemTouchCallback is named `adapter`. It is not an adapter, so the name misleads anyone reading or changing the swipe/drag code. The field should carry a name that matches what it holds, with no change in behavior.

The fragment keeps a nullable `adapter` field of type LocationItemTouchCallback. During setup it creates a LocationItemTouchCallback, stores it in that field, and wraps the same object in an ItemTouchHelper, which goes into `itemTouchHelper`. Calling a touch callback `adapter` is easy to confuse with a RecyclerView adapter, and a real adapter probably lives somewhere nearby in this fragment. The fix is a rename to `itemTouchCallback`, which lines up with the existing `itemTouchHelper` field.

The field is private, so only this file uses it. I still need to check every reference in the file, including any code that reads the callback later, and update each one. I also need to make sure no local variable or other member is already called `itemTouchCallback`, so nothing gets shadowed. Nothing outside the file should need to change. Behavior stays the same, so a test adds nothing; a clean compile confirms every reference was updated.